Moving several selected TLA+ configurations up or down in the configuration list goes wrong when the selection touches the edge of the list. If the first row and the row below it are both selected and I press "up", the second row swaps places with the first one and the order gets scrambled. The same happens at the bottom with "down". Selected rows that are already pressed against the top or bottom should stay put, in their current order, and the rest should move.

In `upElement` I walk `selectedRows` in ascending order, and any row whose index minus one is at least 0 is removed from `data.getItems()` and reinserted one position higher. Only row 0 itself is treated as immovable. If rows 0 and 1 are both selected, row 0 stays, but row 1 still moves to index 0 and pushes row 0 down, so the two selected rows swap. The same check then drives the reselection loop, so the highlighted rows end up wrong too. `downElement` mirrors this with `jtable.getRowCount()`, so a selected block at the bottom gets scrambled.

What I actually need is to know whether the selected row is part of a block pinned at the edge. Because `selectedRows` is sorted and distinct, `selectedRows[i]` is always at least `i`, and it equals `i` exactly when rows 0 through i are all selected. So `selectedRows[i] - 1 >= i` lets a row move only when it is not part of the top block, and this needs no separate contiguity scan. For down, `selectedRows[i]` is at most `rowCount - 1 - (selectedRows.length - 1 - i)`, with equality exactly for the bottom block. I subtract the count of selected rows below it from the limit. Both the move loop and the reselection loop must use the same condition so they stay consistent.

Edge cases a test should pin down: {0,1} and {0,1,3} moving up, where 0 and 1 stay and 3 moves to 2; {1,2} moving up, where both move; gapped selections like {0,2}; and the mirror cases at the bottom. I also need to check whether the pinned rows stay highlighted, since the reselection loop only adds the rows that moved.